The DI provider classes use opaque type names: `h0.a.a` for providers, `i0.q.c.j` for null checks, `j0.z` for the HTTP client. Readers can't tell what these types are. They should use the real `javax.inject.Provider`, Kotlin and OkHttp types so the wiring reads and type-checks clearly.

DingRepositoryFactoryProvider implements `a<GsonParser>` and stores the Gson source as `a<Gson>`, where `a` comes from `h0.a.a`. The name says nothing. In this class it is only ever used as a provider whose `get` returns the value, which is what `javax.inject.Provider` already describes. I'm switching the import, the implemented interface, the field type and the constructor parameter to `Provider`. The class's behaviour stays the same, and so does its field and parameter order.

This can't be done one file at a time. Other factories in the package construct these classes and pass providers to each other. Because of that, LiveStreamAssistantFactory, DingRepositoryProvider, PermissionManagerFactory, ClientProvider, LiveViewActionsFactory and the rest need the same rename. Where those classes use `i0.q.c.j`, `i0.q.b.a` or `j0.z`, those become `Intrinsics`, `Function0` and OkHttp types. Any caller still passing an `h0.a.a` needs a look. A compile of the whole DI graph is the real test. I'd also add a unit check that `get` builds a new GsonParser around the Gson it is given.